The click listener on the account field of the wallet withdrawal/deposit wait tab is a top-level class with an unclear dollar-numbered name, `WalletwithdrawaldepositWaitTabFragment_ViewBinding$2`. That name hides its role and is awkward to reference. It should carry a descriptive name, and its behaviour should stay the same.

The view binding finds the `account` view, casts it to a TextView and stores it on the fragment. It then attaches a listener built from `WalletwithdrawaldepositWaitTabFragment_ViewBinding$2`, passing the fragment. That class extends `DebouncingOnClickListener` and keeps the fragment as its target. Its doc comment calls it a click relay for account, but the `$2` suffix says nothing about what it does. The name also looks like a compiler-generated inner class, which is confusing in a real source file.

I'm renaming the class to `WalletDepositWaitAccountClickListener` and leaving its body alone: same base class, same constructor argument, same debouncing. This binding is the only call site I know of, and it needs the new name. I still need to search the project for any other references to the old name. Binding the `member_no` view is unaffected. A test should check that tapping the account view still reaches the fragment's onClick, and that rapid repeat taps are still dropped.